The Function Properties dialog rebuilds a CREATE OR REPLACE FUNCTION script that PostgreSQL will not run. The body is not quoted and gets line breaks inserted at commas and runs of spaces. There is no LANGUAGE clause. Mixed-case names are not quoted. A function with no arguments, or with unnamed ones, loses its argument list or breaks the dialog. Catalog errors are hidden. A new function whose one-line body or comment contains an apostrophe also produces broken SQL. The script from any existing function should run back unchanged, and errors should be shown.

Today activarEdicion reads the function's pg_proc row and builds its script by hand. The name is written bare, so a function like "Doble" comes back as a lowercase doble. The body from prosrc goes in with no quoting. On top of that, the character loop puts "\r\n" before every comma and before every fifth space since the last comma or break, so the body is changed as well as left unquoted. No LANGUAGE clause is written. The ALTER statement joins the types with spaces, not commas. So none of these scripts can be pasted back and run, not even for a simple sql function like resta(x int, y text).

The arguments are fragile too. proargnames is null when no argument has a name. In that case the parenthesised list is skipped entirely, giving "CREATE OR REPLACE FUNCTION uno RETURNS", which does not parse. If names are missing, the loop calls nomArg.get(i) for every idArg index and would run past the end of nomArg. The Parameters tab loops over nomArg, so unnamed arguments vanish from it. My fix is to coalesce proargnames to '{}' in the query so the list is always written, even when empty. Each argument is written as name and type, or the type alone when there is no name at that index. The Parameters listing then iterates over defArg and leaves the name blank where there is none.

For the body I want the same shape crearSQL already produces for a multi-line body: $BODY$ dollar quotes followed by "LANGUAGE x;". I fetch the language with a subquery on pg_language by prolang as a seventh column. The name goes inside double quotes, matching how crearSQL writes it. The alternative would be to wrap the body in single quotes through escaparLiteral. But dollar quoting needs no escaping and keeps the two paths consistent. I also stop inserting the line breaks so that txtDefinicion gets the body exactly as stored. The old loop then only copies characters. I leave it in place to keep the change small.

Errors are swallowed today. The catch block is empty and the connection is never closed when a query throws. If consulta returns null, the following rS.next() probably throws a NullPointerException, which that catch does not handle. I move the conexion declaration out of the try so the catch can call cerrarConexion and show ex.getMessage(). I also check for a null result set and show conx.getMensaje(). The catch assumes conx is already assigned when an SQLException arrives. That depends on whether the constructor or conectar can throw one, which I still need to confirm.

crearSQL has a related gap. A single-line body goes into single quotes as typed, and so does the comment. An apostrophe in either, as in SELECT 'hola'::text or l'alfa, breaks the statement. Both should go through escaparLiteral. The multi-line $BODY$ branch stays as it is. The comments on escaparLiteral, on the column positions, and at the end of the try need updating to match.

The test should pin down the exact script for resta: the quoted name, the $BODY$ body, LANGUAGE sql, and the ALTER with "( integer, text )". It should check that txtDefinicion holds the raw body. It should then run the scripts for resta, uno and "Doble" against the database and confirm that no lowercase doble appears. A second test should revoke SELECT on pg_user and check that the permission-denied message is shown. A third should create a function with a quoted single-line body and an apostrophe in the comment, then read both back.